The in-memory app event store refers to its key type, its event type and its crash-guard helper through short, unclear names such as p6.a_2, p6.d_2 and k7.a_2.d / k7.a_2.b. Anyone reading or maintaining the store cannot tell what is being keyed, what is stored, or what the guard calls do without chasing those names elsewhere. The store should read in terms of the Facebook SDK concepts it actually handles: access-token/app-id pairs, app events, and the SDK's crash-shield checks. Behaviour, including serialization, must stay exactly as it is.

Today the store keeps a HashMap from p6.a_2 to mutable lists of p6.d_2. It offers addEvents, which appends to the list already held for a key (eventsForKey?.addAll), and entries, which hands back the map's live entry set rather than a copy. writeReplace swaps in a SerializationProxy holding the map, and that proxy's readResolve rebuilds a store. Every public path starts by returning early (null or nothing) when k7.a_2.d(this) is true, and catches any Throwable and passes it to k7.a_2.b(e, this). The logic is fine; the problem is purely that these names say nothing about what they are.

From how they are used, the key is the access-token/app-id pair, the values are app events, and the guard pair is the crash-shield "is this object crashing" check and its throwable handler. So I import AccessTokenAppIdPair, AppEvent and CrashShieldHandler and use them everywhere: the field, the secondary constructor, addEvents' parameters, the return type of entries, the proxy's constructor, and the writeReplace KDoc that currently spells out k7.a_2.d. I keep the control flow byte-for-byte the same rather than tidying the guard into a helper or making entries return a snapshot, since the goal is readability, not behaviour change. Other places in the project are getting the same kind of renaming (logging, ContextCompat, enum entries), so this fits that effort.

The main edge case is serialization. Generic parameters are erased, so the declared field types do not affect the stream, but the stored objects' classes do. I need to confirm that p6.a_2 and p6.d_2 are probably the very same classes as AccessTokenAppIdPair and AppEvent, not distinct ones; otherwise previously persisted stores would stop deserializing. The same check applies to k7.a_2 versus CrashShieldHandler so the early-return and swallow semantics don't shift. Callers that construct the store or read entries() also still need a look in case they use the old names.

A test should pin down that addEvents on an existing key appends rather than replaces, that entries() reflects later additions, that a write/read round trip through the proxy yields equal contents, and that when the crash shield flags the object, writeReplace and entries return null and addEvents does nothing.